When the bulletin (EBB) count and list queries in EbbDao get a userId that is empty and not "admin", no query text is built. The count and list then fail or return nothing. An empty userId should behave like the unfiltered case and return all non-deleted bulletins of the relevant types, with no per-recipient restriction.

Both methods first check whether userId equals "admin", ignoring case. If it does, they query EbbBase with no recipient filter. If it does not, they check StringUtils.isNotEmpty(userId) and, when true, join EbbReciever with b.userId=:userId. If the userId is empty, neither path appends anything, so the StringBuffer stays empty. The HQL handed on is then blank or only a trailing fragment, which probably throws or at best returns nothing.

I'm adding an else branch in each method that builds the same base query the admin path uses. For the count that is count(a.fid) with isDel=0 and ftype=2. For the list that is "from EbbBase a" with ftype!=1 and ftype!=0. I could restructure the conditions so admin and empty share one branch, but the smallest change that keeps the existing structure is to mirror the admin query in the new else. I'm also updating the comment. Later code still needs a look: anything that binds :userId or appends ftitle, issueUnit and date filters must not set the userId parameter in the empty case. Tests should cover an empty and a null userId and confirm that the count matches the list size and equals the admin results.